The VIP renewal bottom popup can crash when the user confirms a purchase while the selected position no longer matches the plan list, for example after the list reloads or changes. Instead of an index-out-of-range crash, the popup should recover by reloading its plan data.

Right now, when the purchase is confirmed, the click handler reads price, the activity flag and the product id straight from vipAdapter.getData().get(position) when type is 1. For type 2 or 3 it reads from svipAdapter. Nothing checks that position is still within the adapter's data. If the list has been refreshed or shrunk since the user picked an item, or position is stale, get(position) throws and the app crashes in the middle of a payment flow.

I'll guard each branch before the first access. If position is greater than or equal to the relevant adapter's data size, I call initData() to reload the plans and return, so no payment proceeds with the wrong product. I'm not clamping position to the last item, because that would quietly charge for a plan the user didn't choose. A negative position would still throw, and I'd probably want to check how position gets set. A test should confirm that an out-of-range position for each type leads to a reload and no payment request, and that valid positions still pass the right productId and price.